The pickup window selection screen no longer builds. The shared commerce pieces it depends on have been renamed: the composition locals for commerce, info and user, the empty-state and button parameters, the modal screen's close flag, the analytics call, and the view model's loading and error state. The screen still uses the old names. It needs to follow the new APIs with no visible change in behaviour. One exception: when a delivery restaurant shows its custom empty-state content, that content should be tied to a real food-delivery empty-state action rather than doing nothing.

Today `PickupWindowSelectionView` reads `LocalCommerceManager`, `LocalInfo` and `LocalUser`. It looks up the restaurant with `index.activitiesById[restaurantId]` and takes `manager.deliveryLocation` when the activity delivers. It passes `showClose = true` to the modal screen. The content view drives `LoadingContainer` from `model.loading`. It shows the retry empty state when `model.error` is set, and it calls `AnalyticsTracker.track` when no slot is available. The shared APIs around these calls have moved. Other screens such as the cart, the restaurant menu and the main view are being moved over to the lowercase `localCommerceManager`, `localInfo` and `localUser`, and to the new parameter names. This screen has to follow them or it fails to compile.

Most of the work is mechanical. I switch the three locals and their imports. `activitiesById` is now nullable, so I use `activitiesById?.get(restaurantId)`, which is also how the menu screen reads it now. A missing map then falls into the same early `return` as a missing restaurant, and that keeps the rule that nothing is drawn without an activity. The delivery location now comes from `manager.getDeliveryLocation2()`. That name is unclear to me, so I want to confirm it returns the same value the old property did before relying on it. The modal flag becomes `closeButton = true`, and `HFEButton` takes `text` instead of `title` for the slot buttons.

`GenericEmptyStateView` now takes `title`, `text`, `cta` and `ctaAction`. The retry state keeps its behaviour: tapping sets `model.selectedDate.value = Date()`, which probably triggers the reload. The "view on map" empty state used to pass `showButton = true` as well. The new signature has no such flag, so the button probably appears whenever `cta` is supplied. I need to check that before I drop it, because a hidden button would cut off the path that finishes the activity and opens the map. On the view model side, `isLoadingTimeSlots` and `loadFailed` replace `loading` and `error`. The null-list branch still draws nothing unless the load failed, and it leaves the wait to the loading container.

The one real behaviour change is in the delivery empty state. For a delivering restaurant with a delivery location and found content, `GenericEmptyStateContentObjectView` was given `AlertAction.None`, so any action in that content led nowhere. I'm passing `AlertAction.FoodDeliveryEmptyState` so the content is tied to a proper handler. I could have left `None` and wired a callback in this screen. But the content view already routes through `AlertAction`, and a named case keeps the handling in one place. What that case actually does still needs a look where it is handled.

Some behaviour should not move. The unavailable-slot analytics still runs inside `LaunchedEffect(Unit)`, so it fires each time that branch enters composition; only the call becomes `trackEvent`. Tapping the selected slot still clears it. The condition for the custom empty state stays the same three-way check: a delivery location is set, the restaurant delivers, and content was found. If any of those is missing, the generic empty state with the map button is shown.

Tests should pin down the following. The screen renders nothing when the index, the activity map, the activity or the venue is missing. The loading container follows `isLoadingTimeSlots`. A failed load shows the retry state, and retry resets `selectedDate`. An empty or fully unavailable list shows the map button, and its action finishes the activity before navigating. The delivery custom state receives `FoodDeliveryEmptyState`. The unavailable event is tracked once per entry into that branch.